SpecifiedDesc.toString builds its text through repeated explicit StringBuffer append chains that are hard to read and maintain. It should read plainly while producing exactly the same output, in line with a codebase-wide cleanup of similar string building.

Right now SpecifiedDesc.toString creates a new StringBuffer for every step. It appends the group name, then the operator's presentation name from RangGroupBreaker.getPresentationName, then one " OpN:" entry per element of operands, numbered from i + 1. It ends with "]\n". Each step converts back to a String that is fed into the next buffer. This is noisy and gains nothing, because the compiler already turns + concatenation into the same kind of builder code. I'll switch to + and += so the text reads the way it prints. I'm keeping the loop structure instead of folding everything into one StringBuffer, which keeps the change small.

The one trap is the operand index. " Op" + i + 1 would print "01" instead of "1", so (i + 1) must stay parenthesized. Null operands or group names still print "null", as before. SpecifiedOption embeds these strings, and several report classes in the same sweep get the same treatment. A test should compare output for zero, one and several operands against the current strings.